The Swing confirmation and message dialogs use bare numeric arguments. The remove-device dialog passes JOptionPane.YES_OPTION as its option type, and other dialogs pass literals like 0, 1, 2 and -1. This works only because the values happen to coincide, so readers misread it. Use the intended JOptionPane constants everywhere so the behaviour is unchanged but can be seen in the code.

In RemoveSdcListener the confirm dialog gets JOptionPane.YES_OPTION as its option type. Its result goes into a variable called pauseOptionMenu and is compared to 0. YES_OPTION and YES_NO_OPTION are both 0, so the dialog already shows Yes and No, and 0 means Yes. The code is correct only by coincidence, and the variable name says nothing about what it holds. The same pattern appears in the add and assign-confirm listeners and in the parameter dialogs. Message dialogs elsewhere use raw 0, 1, 2 and -1 for the icon type.

I'll pass YES_NO_OPTION as the option type and compare the result to YES_OPTION. I'll also rename the variable to answer. Nothing changes at runtime. Closing the dialog or choosing No still returns a non-zero value, so nothing is removed. A test can show that Yes removes the selected Branch and refreshes the view, while No or closing the dialog leaves the assigned list alone. The other listeners get the same treatment.